Push messages arriving through Pushwoosh never produce a useful notification. The factory builds an empty notification and ignores the push contents. A push should appear as the app's normal notification, opening the app on the panel it concerns, the same way other push paths do.

Right now onGenerateNotification in PWNotificationFactory never reads the PushData. It creates a NotificationCompat.Builder on getContext() with no fields set, builds it and returns it to the SDK. So whatever the server sends (message text, panel reference) is lost, and the user gets a blank notification. The app already has its own notification path in PushWooshReceiverRisco, which probably builds the real notification with the intent that opens the panel. Rather than copy that building logic into the factory, I'll pass the push extras to PushWooshReceiverRisco.sendNotification as a JSON string, using PushManagerImpl.bundleToJSON(data.getExtras()). Then I'll return null so the SDK posts nothing of its own and there is no duplicate.

This drops the NotificationCompat import. I still need to check that the SDK accepts a null return without crashing, and that sendNotification parses the JSON keys that bundleToJSON produces. A test should deliver a push and assert that exactly one notification is posted, that it carries the message, and that it opens the app on the right panel.